Some parameter and exception variable names in TCPManager don't match what they hold. The constructor takes a `sessionId` that is really the session key. The catch blocks use `b` and `e2` for their exceptions. Readers can mistake the key for an identifier and trip over the odd names. I'd like consistent, accurate names with no change in behaviour.

The constructor's parameter is called `sessionId`, but it is stored straight into the `sessionKey` field. That suggests an identifier when the value is actually the key. The catch clauses also use names that don't match: `b` in `sendMessage` and in the throwing send method, and `e2` in the connection routine's catch. My plan is to rename the constructor parameter to `sessionKey` and assign it with `this.sessionKey = sessionKey`. Renaming the field instead would ripple through every other use of it in the class.

I'll rename each caught exception to `e`, including where it is returned or rethrown. I need to check that no enclosing scope already declares `e` in those blocks, or the rename won't compile. The `e2` name hints there may once have been an outer `e`, so the `run` connection path needs a look in particular.

None of this changes behaviour. `isConnected` is still cleared on a failed write, and the same exception object is still returned or rethrown. Callers that pass a `byte[]` to the constructor are unaffected, because parameter names are not part of the signature. A test would only need to confirm that the constructor still keeps the key and that a failed write still returns or rethrows the original `IOException`.